When a player collects a mail attachment, the confirmation dialog is supposed to show the item's name in its quality colour. It currently builds that colour from an attribute-name lookup in the old data package. The name should appear in the same colour the rest of the UI uses for that item.

Right now AttachmentDialog imports AttributeNames from app.data and calls nameOf on cell.getProp().getKind(). The result goes straight after the '¤' marker, in the spot where a hex colour code is expected. Other colour-tagged messages in the project are being changed to put a colour code in that spot. So this dialog probably produces an invalid or mismatched colour and does not follow the shared convention. The colour lookup is being unified on app.model.AttributeNames.getColorCode, and the other call sites are moving to it too, so this dialog should use the same helper rather than keep a one-off.

I switch the import to app.model and call getColorCode with cell.getProp().getType(). That is the value that should pick the colour, not the kind. The trailing '¤ffffff' reset and the wrap width of 14/16 of the span stay as they are. A test should check that the confirmation text carries the expected colour code for a prop of a known type, immediately before its name.